The test unknownIdShowsNoDataAndRetryAsksAgain in WorthOutLinkDetailActivityTest writes out the same "no-data view is visible" wait condition twice, as two identical anonymous Callables. That duplication makes the test harder to read and easy to let drift. The test should state the condition once and reuse it, with the same checks as today.

Today the test starts the activity with id 999 and waits until no_data_view is VISIBLE. It asserts one request, clicks car_no_data_retry and asserts the view is GONE. It then waits for VISIBLE again and asserts two requests. Both waits build a fresh anonymous Callable<Boolean> with the exact same body. I'll hold that check in one local Callable, noDataShows, and pass it to Backend.waitFor both times. It can be reused because it reads visibility fresh on each call() and captures only the final activity reference a and the enclosing test instance, so it carries no state between the two waits. A helper method is the other option, but a local variable is enough for a single test.

The behaviour must stay exactly the same. The GONE assertion right after the click still has to sit between the two waits, so the second wait proves a new round-trip happened. The request counts of 1 and 2 stay as they are. The identical test in the other WorthOutLinkDetailActivityTest file gets the same cleanup, so the two copies stay in step.